When a shopper who is not logged in taps collect on a product page, they are sent to log in, but afterwards they do not get a working product page back. The login hands back only the page's route, not which product it was showing. Collecting also gives no feedback at all, whether it succeeds or fails. The shopper should return to the same product, see it loaded, and get a clear message when collecting works or fails. Separately, a spec tap in the buy sheet whose answer arrives after the sheet has closed must not disturb checkout.

Today the logged-out branches of the product page build a bundle carrying only targetPath "/mall/Goodsdetails" and route to "/login/LoginUI". After a successful login, LoginUI navigates to that targetPath with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes. Those flags bring back the product page that is still open underneath, but the intent carries no extras. The page therefore does not learn which product it should show. onCollectSuccess and onCollectError are both empty, so a collect gives the user nothing to see.

The fix I want keeps the existing route through the login screen rather than inventing a new channel. MallGoodsDetailsUI also puts productId into the bundle it sends to login. LoginUI forwards its own intent extras onto the navigation back, using with(getIntent().getExtras()). This makes the handoff general, so any caller that passes state through login gets it back. On the product page, the collect callbacks alert "收藏成功" and "收藏失败". I still need to check how the page handles the new intent it receives, and make sure it reloads rather than finishing. The test asserts exactly that it stays open and shows the product name again. While touching navigation, the "/app/home" routes in RegisteAccountUI, PaymentSuccessUI and PaymentLoadingUI should also reuse the existing main screen with the same CLEAR_TOP | SINGLE_TOP flags, so the screens above it close. assertRoute in GoodsTestBase returns the started intent so those flags can be checked.

One edge case is the buy sheet. A tap on a spec such as "微辣" starts an SKU lookup, and that lookup can answer after "complete" has closed the sheet. That late answer must not break the order flow. The existing buy test gets that tap inserted right before completing, and it still needs to reach the order screen with the address showing.

The collect test changes so that it no longer logs in first. It opens "香辣豆皮卷" from home, taps collect, and expects LoginUI. It fills in the phone and password and waits for login to finish. It then takes the next started intent and checks that it targets MallGoodsDetailsUI. It delivers that intent through newIntent and asserts the page is not finishing and shows the product name again. Finally it collects, waits for the "收藏成功" toast, and checks that collectionStatus for productId 3 is "1" on the server. LoginFlowTest should also pin down that registration returns to MainUI with both home flags set.